Several things in the multi-button settings screen and its texts misbehave. When an action needs two permissions, the second request cuts off the first, and the chosen action is quietly reset. Refusing location throws away the whole action, not just the location option. On a phone set to a language with decimal commas, the map link in the text is broken. When location permission is missing, sending the text from the background can fail trying to show a dialog. The screen should keep the user's choice, drop only what was refused, and always send a usable text.

When the screen comes back, the code calls getLocation(getActivity()). If that returns null, it forces SEND_LOCATION off, whether or not the box was ticked. The comment says null covers both a missing permission and no last fix. For an unticked box the call does nothing useful, and it probably goes down the missing-permission path for no reason. I'll guard it so getLocation only runs when SEND_LOCATION is already true. The false write and setChecked(false) stay the same. The existing comment says the registered listener won't ask for any permission on that write, and I'll keep relying on that.

The biggest fault is in the permission requests. For ACTION_PHONE_CALL, READ_CONTACTS is requested under SEND_SMS_PERMISSION_REQ, and then CALL_PHONE is requested under CALL_PHONE_PERMISSION_REQ. So a contacts grant runs the SMS branch. That branch enables SEND_LOCATION and sets the summary to send_sms, which is wrong for a call. Both requests should use CALL_PHONE_PERMISSION_REQ. When two requests go out back to back, one can come back with an empty grantResults array. Today both the SMS and call branches treat that as a denial and reset the action. I'll change the else to else if (grantResults.length > 0), so only a real answer counts as a denial. The new comment says an empty result gets asked again when the screen resumes. I still need to check that the resume path really calls checkPermissions for the current action. If it doesn't, the user could be left with an action whose permission was never granted.

Under SEND_LOCATION_PERMISSION_REQ, a refusal currently calls setActionToDefault(). That throws away an SMS action the user set up just because they don't want to share location. I could leave the action and only fix the summary, but the checkbox would still claim a location will be sent. So on refusal I'll write SEND_LOCATION false and uncheck the box, the same way the resume check does. Empty results there already count as no answer, and I'll leave that as it is.

When the text is actually sent, the link is built with String.format and no locale. Under a German default, %f writes "32,080000", and the comma clashes with the one separating latitude and longitude, so the link breaks. I'll pass Locale.US, which needs an import. With a fix, the output stays six decimals as the comment shows.

When there is no permission, getLocation probably ends up in showNoLocationPermissionDialog. The sending path runs from the service, and an AlertDialog built on a non-Activity context can't be shown and may throw, so the text never goes out. I'll return early unless the context is an Activity, which needs the android.app.Activity import. Then the message still goes out with no link. The no-fix path calls showNoLocationServiceDialog(context), and it probably has the same problem. I should look at it before assuming it's fine.

The tests should pin down several things. First, the SMS text under Locale.GERMANY still reads "?q=32.080000,34.780000". Second, with ACCESS_FINE_LOCATION denied, pressing the button sends just "Help". Third, a fresh phone that asks for contacts and SMS one after the other keeps the chosen action once each answer arrives and the screen resumes. Fourth, refusing location unchecks only SEND_LOCATION and keeps ACTION. Fifth, choosing the call action no longer puts the SMS summary on it.